Two settings pages paint the same page frame: TextAreaItem's background and FilterBar's page. Each clears its area to white, draws the header background (twice when the page is wider than 176), and writes a white, non-bold title in font 0. The code is copied in both places, so any change to the header look has to be made twice and the two can drift apart. I want one shared way to paint this frame, with each page giving only its own title string.

Today `TextAreaItem.drawBackground` and `FilterBar.paint` each run the same sequence. They clip to the widget bounds, fill with 16777215, and draw `MailMainScreen.getHeaderBg()` at the left edge, plus a second copy at left + 176 when width exceeds 176. Then they reset the renderer to font 0, non-bold, white, and draw a title string at (left + 3, top + 2). The only difference is the string index, 184 in one and 114 in the other. I want a single static helper on `TextAreaItem` that takes the owner screen, the widget and the title id, and that both callers use.

A static helper on an existing class is the smallest move here. Both classes already reach `owner.bufferGraphics` and `owner.textRenderer`, and the helper can read `left`/`top`/`width`/`height` from a `Widget` parameter. A shared base-class method is the other option, but `TextAreaItem` extends `FocusableItem` and `FilterBar` extends `Widget`. Moving it into `Widget` probably means touching more classes than I need to.

Callers depend on what the helper leaves behind. After it returns, the clip stays at the widget bounds and the renderer is still white, font 0, non-bold. That matters because the row drawing after the call sets its own colours. I'll state that in the helper's comment. A check should confirm both pages look the same as before, including the second header copy on widths above 176.